Importing or copying media into the local store repeats work: a picture or gif already sitting in the user or secondary "picture"/"gif" folder is not recognised, so it gets copied again instead of the callback simply reporting completion. Also, when external storage is not mounted, the store seems to stay stuck in its scanning state. Existing files should count as done, and an unmounted card should leave the store idle.

The existence checks before copying build the candidate name as title + type. Elsewhere the download code derives an extension with MediaType.suffixFromCode(...) and joins it with a dot, so type here is probably a numeric media code rather than an extension. That means the checked name never matches a real file, the early callback.onComplete() never fires, and duplicates are written. I will build the name as title, a dot, and suffixFromCode(type) in all four checks, for picture and gif, in both userDir and secondaryDir. Handling only one directory or one kind would leave the same mismatch behind. The null checks on userDir and secondaryDir, and the check that the folder exists, stay as they are.

Separately, when FileUtils.isExternalStorageMounted() is false, no ScanThread starts, and nothing resets scanning. That flag is probably set earlier in the same method, so I will clear it in the else branch. Otherwise callers that wait on it would hang. Tests should pin down two things: a file already present with its proper extension completes without being copied, and an unmounted storage state leaves scanning false.